Reader settings get lost or the app crashes in two places in the config table. When the same command code is parsed a second time, its entry is replaced by one with no properties, so a setting that was built fine becomes empty. For example, registering "MGA00?05,0~3" twice leaves MG005 with no value list. Also, when a device reports more fields for a code than the table has slots, filling in current values runs past the end of the list. Duplicates should keep their filled entry, and extra reported fields should be dropped, not crash. A failed database copy should leave a trace in the log, not vanish silently.

Today setMG005 builds a ReaderPref from each command, on both the expanded branch and the plain branch, and puts it straight into configTable under its code. The writeCmds comment says a code seen again yields a ReaderPref with no properties, so the second registration overwrites the good entry with an empty one. setPrefValues logs when propertyCurrentValue.size() differs from info.length - 1, but still loops i from 1 to info.length - 1 and calls set(i - 1, ...). With more reported fields than slots, set throws on an index past the end. In initdb, the catch around createDataBase is empty.

I could stop ReaderPref from returning an empty result on repeats. That behavior is tied to writeCmds and probably matters elsewhere, so I'll guard at the insertion point instead. I'll put the new pref only if its propertiesAll is non-empty or the code isn't in configTable yet. That keeps a genuinely new code, even an empty one, and keeps a real redefinition with properties. It refuses only the empty duplicate. Both branches of setMG005 need the same condition. For setPrefValues, I'll bound the loop by propertyCurrentValue.size() as well, so extra fields are dropped after the existing mismatch log. With fewer fields, the trailing slots keep their old values, as before. An unknown code still returns early, since the null check on refpref is unchanged. The initdb catch gets a Log.d with the exception, and readiness still hinges on uiTextDB.inited. The javadocs on writeCmds, initdb and setPrefValues need updating to match.

Edge case: a non-empty duplicate still replaces the entry. I think that's right, since it represents a fresh parse. writeCmds should still record the code once.

The existing test that asserted an empty propertiesAll after a double registration has to flip. It should assert that MG005's value list 0 is still 000 through 003, and writeCmds stays just MG005. The setPrefValues test should add a call on MG018 with three fields for two slots, expecting the list to become 2 and 3 without throwing. MG099 should still be null.